The membership grade screen still opens the old recharge-balance and withdraw screens. Its "recharge balance" button should open the recharge screen that includes payment. After the withdraw check, it should open the balance (余额) withdrawal screen. That matches the other entry points (the recommend-member menu, the second membership grade screen, the Mine tab), which are moving to the same withdrawal screen, so users get one consistent flow.

In MembershipGradeActivity, jumpToRechargeClick checks login and then starts RechargeBalanceActivity for result 134, passing the current money under Constant.CONFIG_INTENT_USER_RECHARGE_MONEY. The withdraw path reads the response's data field, and if that succeeds it starts WithDrawActivity. Other screens (RecommendMemberMenuActivity, MembershipGradeActivity2, MineFragment) are being pointed at WithDrawYueActivity. If this screen is left alone it would be the odd one out and would keep sending users to the old screens. The fix is to swap the target classes: RechargeWithPayActivity for recharge and WithDrawYueActivity for withdraw.

I keep the extra key, the request code 134 and the login guard as they are. RechargeWithPayActivity probably has to read CONFIG_INTENT_USER_RECHARGE_MONEY and return a result that onActivityResult here still handles, so that needs a check. I also need to import RechargeWithPayActivity. I should confirm how WithDrawYueActivity resolves here; it probably shares this activity's package. The "data must exist" guard stays the same, so a response without data still opens nothing. A test should check that the recharge tap launches RechargeWithPayActivity with the money extra and request code 134. It should also check that a valid withdraw response launches WithDrawYueActivity, and that a response missing data launches nothing.